The Gson type adapters for the schema question types are hard to read and maintain. They call the JSON writer, the reader, the field tracker and the write helper through one-letter method names like `e`, `q`, `i`, `E`, `c` and `b`. Nobody can tell at a glance which call begins an object, writes a name, reads a name, or skips an unknown field. I want the `SchemaQuestion.UserInput.Input` adapter, and its sibling adapters, to use descriptive method names. Serialized and parsed JSON must stay exactly the same. The point is that people can review and change these adapters without guessing.

Right now the `SchemaQuestion.UserInput.Input` adapter reads by looping while `jsonFieldTracker.c(0, 6)` holds. It takes each key with `reader.E()`, switches on it, and sends anything unmatched to `jsonFieldTracker.e(0)`. It writes with `writer.e()` and then, for each non-null field, `writer.q(...)` for the key and `d.b(gson, ...)` for the value. It finishes with `writer.i()`. The logic is fine. The names just say nothing. Going by how they are used, `e`/`i` on the writer bracket an object, `q` emits a name, and `E` returns the next name. The tracker's `c` gates the object loop and its `e` handles unknown fields. `d.b` writes a value through a generic adapter.

I'm renaming the methods themselves on the `JsonWriter`, reader, tracker and `d` types, not wrapping them, so every adapter reads the same way. The new names are `beginObject`, `name`, `endObject`, `nextName`, `handleObject`, `onObjectFieldNotFound` and `writeWithGenericAdapter`. The writer and reader names match the standard Gson stream vocabulary, so they fit how readers expect these adapters to look. A local helper in just this file would leave the sibling adapters cryptic and split the style, so I'm not doing that. Because the methods are renamed at the definition, every caller has to move together. That includes `SchemaQuestion_UserInputDate_Input_GsonTypeAdapter` and the `UserInput` and `UserInputDate` adapters with their nested `content` object, which use tracker depth 1. Other adapters elsewhere in the project probably call these too and still need a look, or the build breaks.

Nothing about behaviour should move. The arguments stay the same: tracker depth 0 and field count 6 here, and the same keys and casts. The null checks that skip absent fields stay, and so does the order of written keys: identifier, icon, input_hint, error_message, validation, input_type. The enum field `inputType` still goes through the generic writer with its runtime class. One edge case: the `default` branch in the reader has to keep calling the unknown-field handler, or unexpected keys would no longer be skipped.

For tests, I want a round trip of `SchemaQuestion.UserInput.Input` with all six fields set, checking the exact JSON key order and values. I also want a case with only some fields set, to confirm the null fields are left out. On the read side, input with an extra unknown key should still parse the known fields. Input with keys out of order should give the same object. Those pin down that the renaming kept the wire format intact.